The cruise order screen still relies on bare numbers in several places: the request codes for the single and multi common-contact pickers (201 and 200), the code for the cruise product result (4660), and the certificate type codes used to fill a tourist's document number. Other order screens use the same values, so a typo or drift on one side would silently break the match between the screen that launches a picker and the one that handles its result. Replace these numbers with shared named values, without changing how the screen behaves.

Right now the click handler for `rl_add_contact` opens the editable single-contact picker with request code 201, and `iv_add` opens the multi-contact picker with 200, but only while `mCruiseOrderContactsMulti.isCanGo()` allows it. `onActivityResult` then switches on the raw numbers: 201 reads "contactinfo" and calls `setCommon`, 200 reads "position" and rebuilds the tourists, and 4660 reads "mCruiseProductBean" and calls `changeShow` before updating the total price. Further down, when a `CommonContactInfo` becomes a tourist, `card_type` is switched over 1, 2, 4 and 5 to choose among `iDCard`, `armyCard`, `pass_no` and `HMTCard`. Any other value is forced to 1 with the ID card number.

The real problem is the coupling. 200 and 201 are also used by the visa order screen, and 200 by the cruise contact-select screen, and the launch site and the result branch are only linked because someone typed the same number twice. The certificate codes work the same way and also appear when the visa screen builds its tourists. I want one definition per meaning, so every launch and every result branch refers to the same thing.

For the contact request codes and the certificate types I'll use `CitsConstants` from the `data` package: `REQUEST_CODE_COMMON_CONTACTS_CONTACT`, `REQUEST_CODE_COMMON_CONTACTS`, and the `CERTIFICATE_TYPE_*` family. Private constants inside this activity would remove the number from the case labels, but the other screens would still have their own copies, which is what causes the drift. There is also a `CitsConstants` in a `constant` package used elsewhere. I need to make sure this file imports the `data` one, since the other order screens use that one too. The 4660 code is different. It belongs to the product widget flow, so I'll use `CruiseOrderProduct.CRUISE_PRODUCT`. The owner of the request should also own its code, and that should probably be the same code the widget passes when it starts the activity. I still need to check that it launches with that constant and not with a literal of its own.

Because these values appear as `case` labels, each one has to be a compile-time constant: a `static final int` with a literal initializer. Each must also keep the exact value it replaces (201, 200, 4660, 1, 2, 4, 5). The picker probably just returns whatever request code it was given, and stored `card_type` values come from outside, so a changed number would quietly send results to the wrong branch or put the wrong document into `credId`.

Edge cases have to keep behaving the same way. A `card_type` of 3, 0 or any unknown value still falls through to the default branch, which sets the ID-card type and uses `iDCard`. A "position" of -1 from the multi picker still leaves the tourists alone. The comment naming request code 201 stays accurate because the value does not change, and the same is true of the comment about code 200 on the contact-select screen. This work also continues on the visa screen, in its request and sex defaults, and on the visa detail screen, in its `is_show` switch and pay flag, using the same shared constants.

A test should pin each constant to its old number so a later edit cannot move it. It should drive `onActivityResult` with the picker codes and the product code and check that the matching branch runs. It should also map `card_type` values 1, 2, 4 and 5 to the right document field, and show that 3 falls back to type 1 with the ID card number.